The album manager screen's sticky group header and selection handling are not properly wired up. When the media list loads empty, the sticky header must be hidden. When the list has data, the header should track the group at the top of the list. Picking items should be reflected on the screen's bottom bar and title. Today the activity passes an empty anonymous selection listener and depends on decoration fields that need reworking.

In the load callback, AlbumManageActivity sets mStickyItemDecoration.mEnableStickyView based on whether mediaItems is non-null and non-empty. When that flag is false, it hides mStickyHeadContainer with View.INVISIBLE, then passes the list to mFileManageAdapter and posts a delayed runnable. The sticky decoration now exposes hasData and stickyView. Its onDrawOver hides the container itself when hasData is false or no header position exists. Otherwise it copies the header row's texts into the container and translates it up as the next header arrives. So the activity only needs to rename the two references and keep the same empty-list hide. That immediate hide still matters, because it takes effect before the next draw pass.

For selection, the empty anonymous FileManageAdapter.SelectChangeListener becomes an AlbumSelectListener holding the activity. The comment says the adapter then shows the selection on this screen's bottom bar and title. How the adapter does that still needs a look. A test should check that the header is invisible on an empty list, visible with data, and pushed up by the following group header.